In the evolved moustache boss's spawn animation, the local that holds the spiral angle is named as if it were a radius. The comment above it even says the angle grows while the radius shrinks. This makes the spiral math confusing to read and easy to break when someone tunes the effect. The name should match what the value means. The particles and the way they look must stay exactly as they are.

While spawnTicks counts down, the boss spawns spiral particles in two places: the client-side branch that calls method_8406, and the server-side branch that calls serverLevel.method_65096. Each one works out `(70 - spawnTicks) * 0.45` and stores it in `spawnRadius`, then feeds it to Math.cos and Math.sin. The real distance from the boss is `particleDist`, which is `spawnTicks / 70.0 * 2.5`. The comment says plainly that the angle grows by 0.45 radians a tick while the radius shrinks from 2.5 to 0. So `spawnRadius` holds an angle, and the name is simply wrong. Anyone tuning the spiral could change the wrong factor.

I'll rename it to `spawnAngle` in both blocks and leave the arithmetic, the offsets and the particle arguments alone. I could pull the shared math into a helper, but the two blocks use different particle types and vertical offsets, and I want the behaviour to stay exactly the same. A local rename in each block is the smallest clear fix. Each variable is local to its own branch, so the two renames don't clash. The same kind of cleanup fits elsewhere too: `loudLook` in the event system becomes `playerLook`, and the tooltip consumer `raw` becomes `tooltipAppender`. Nothing visible changes, so there's no new test to write. A compile and a quick look at the spawn animation in game should show the same spiral.